The helper that clears a branch's pending value after its quotation items are saved has a name suggesting it resets a quantity. It actually resets the per-branch field for a given branch code. The code should be renamed so readers aren't misled when tracing what happens after a successful insert.

After each item in listaItens is inserted through cotacao_dao.insereItens, the fragment calls a private helper with the item's getCodfilial() value. That helper switches on the branch code and sets the matching field (f1, f2, f3 and so on) to "0". Its current name, zeraQuantidade, describes a quantity, and its parameter is named filial. What it really does is clear the field that belongs to a branch code. That makes the save loop harder to follow.

I'll rename the method to zeraFilial and its parameter to codfilial, so the parameter matches the getter it comes from. The switch body stays exactly as it is. This is a behaviour-neutral rename, so no new test is needed. Any existing test should still show that each successfully inserted branch has its field reset to "0" and that a failed insert leaves r false. I still need to check for any other callers of the old name elsewhere in the file.